In DelegationsReceivedViewModel, the grouping code calls an opaque method named c() on the collected list and returns a raw ObservableSource. Readers can't tell that the call blocks. The grouping should read clearly and keep its element type, with the comment matching the code, so later maintenance is safer.

Right now buildGroupHeader returns a raw ObservableSource, although it is fed into flatMap over a GroupedObservable of Product.ProductType and ItemModel. Its Javadoc refers to group.c() while the body actually tests group.getKey(). The pipeline ends with .toList().c(), whose name hides that it waits synchronously for the list. The cryptic c() is the problem, since nobody can see what it does without digging into it. I'll replace it with RxJava's own blockingGet(), which makes the blocking wait explicit. I'll also type the return as ObservableSource<ItemModel> so flatMap keeps ItemModel without an unchecked raw type. The comment should say getKey().

Behaviour should stay the same. Null-key groups still get no header, and errors still pass through doOnError(logFilterError) before the blocking call rethrows them. Any other callers of c() need a look. A test should check that headers appear only for non-null product types, in order, and that null-type items come through unheaded.